In the expense summary report, tapping a row always opens the expense detail screen, whatever report mode is active. The detail screen only makes sense for the first detail level. At other levels a tap should do nothing, matching the vehicle cost summary report.

Right now `openDetail` in the expense summary fragment starts `ExpenseWiseDetail` unconditionally. It passes the item, the start and end calendar times as epoch milliseconds, and `datePosition`. The fragment exposes a `dateRange` with a `reportMode`. The detail screen is built around mode 1, so launching it from any other mode opens a view that probably does not match what the report is showing. The vehicle cost summary fragment gets the same guard, checking for `reportMode` 1 before launching its detail screen, so both reports act alike.

I'm wrapping the existing `startActivity` call in a check for `dateRange.reportMode == 1` and leaving the extras exactly as they are. I'm not disabling clicks in the adapter, because the mode can change while the list is showing and the fragment already owns `dateRange`. A test should pin down that a tap in mode 1 launches the activity with the same extras as before, and that a tap in any other mode launches nothing.